The report transformers still cast every value read from the extra-parameters map to String, even though that map probably now holds String values by type. The casts are noise, hide the types from the compiler, and keep comments about ClassCastException that no longer apply. All transformers should read these options directly, with behaviour unchanged.

In ActivityToXLSXTransformer.setParameter, "cell-expanded" and "result-is-template" are read from parameters.getExtraParameters(), cast to String and passed to Boolean.valueOf. "group-uri-path" gets the same cast before it goes to setGroupUriPath. The casts only make sense for a map with Object values. The extra-parameters map is probably declared with String values now, so each cast is redundant. I drop the casts rather than keep them. With the values typed, the compiler checks them, and a wrongly typed value fails at compile time instead of at run time.

Behaviour must not move. Boolean.valueOf must still resolve to its String overload, so a missing key still gives false and "true" in any case gives true. A missing "group-uri-path" still passes null to setGroupUriPath, and the StringUtils.isBlank check after it handles that as before. The sibling transformers, DefaultXSLTTransformer and DefaultReportHandler get the same cleanup, along with the stale cast comments. A test should pin down that a missing key, "TRUE", and a group path with and without a trailing '/' all give the same results as before.